The slot lambda that draws an adaptive sheet's content refers to its content, composer and animation spec through types with unclear names, and calls composer methods with unclear names as well. Against the real Compose runtime these do not line up, so the sheet built through the new AdaptiveSheet entry points cannot draw its content. The lambda should work with the ordinary Compose composer and content types. Sheet content should render when the composer says to run, and be skipped cleanly when it says to skip, in every kind the lambda supports.

SlotInvokeLambda stores its content as b2.u_2 and casts the incoming composer to t1.s_2. In every branch it asks composer.P(changed & 1, (changed & 3) != 2) whether to run. If the answer is yes, it invokes content with a changed value of 0, so the content never sees the caller's flags. Otherwise it calls S. Kind 0 also reads AdaptiveSheetKt.sheetAnimationSpec first, typed as i4.v_2, which initialises that class. Now sheetAnimationSpec is a TweenSpec<Float>. AdaptiveSheetLambda wraps content with rememberComposableLambda and casts to androidx.compose.runtime.Composer. So this class has to use the same types, or the casts and field reads no longer agree.

I'll type content as Function2 and the composer as androidx.compose.runtime.Composer, and the spec local as TweenSpec. P becomes shouldExecute and S becomes skipToGroupEnd. The argument order needs care: shouldExecute takes the boolean first and the int second, which is the reverse of how P is called. Swapping the names without reordering would pass the wrong values. I could keep a thin adapter class with the old names, but that keeps the unclear naming alive and adds an extra layer, so I'd rather call the runtime API directly in all three kinds. The behaviour stays the same: content still receives 0, and kind 0 still reads the static first.

A test should call invoke with changed 0 for each kind and check that content runs with 0. It should call invoke with changed 2 on a composer that is skipping and check that skipToGroupEnd is called and content is not. It should check that kind 0 reads sheetAnimationSpec without error. AdaptiveSheetLambda's second variant probably needs the same review.